The result screen's Glide calls use cryptic single-letter method names, and one call passes internal arguments by hand. This makes the image loading hard to read and review. The calls should use Glide's normal public method names, with loading behaviour unchanged.

In ShowResultCoroutine, the precache request from AppUtils.buildPrecacheRequest is started with builder.Q. That call takes the ReviewWidgetBinder target, a null listener, the builder itself, and com.bumptech.glide.f_2.b_3, which is probably an executor; its purpose is unclear. The result image load chains F, v and k before into. From how they are used, these mean transform(ImageTransform()), placeholder(ic_history_placeholder) and error(ic_history_ai_photo_single_error). I want plain into(target) for the first call and the named methods for the chain. That matches how TaskRunner, PhotoPreviewPopup and the Lottie filter loader are being rewritten.

The risk is behavioural. The public into(Target) has to end up on the same internal path that Q reached with a null listener and that executor argument, so I still need to check that the reflowed executor is the default one. The argument order stays the same. A test or manual check should confirm three things: the review widget still receives the precached image, the placeholder shows while loading, and the error drawable appears after the 10000 ms timeout fails.